The club chooser dialog refers to binding fields (icon, divider, recyclerView) that no longer match the view IDs in its layout. The project's layouts now use descriptive IDs, so this dialog no longer builds. It needs to wire its close targets and club list to the current views.

Right now ChooseClubDialog.initViews attaches dismiss to binding.icon and binding.divider. It also gives binding.recyclerView the CustomLinearLayoutManager and the item_choose_club adapter. The generated binding fields follow the XML IDs, and those IDs probably are now img_close, space_view and club_list. Other screens are being moved to their layouts' IDs in the same way, such as GuitarSearchActivity, CourseCommentFragment and MineBoughtSheetPuSelectActivity. So the old field names probably no longer exist, and compilation fails.

The fix is to rename the references: imgClose and spaceView get the dismiss listener, and clubList gets the layout manager and the adapter. Nothing else in the behavior should change. refreshLayout keeps its load-more listener, and currentPage still resets to 1. I could rename the IDs back in the XML, but that would go against the naming the other screens are adopting.

I still need to check the choose-club layout to confirm those IDs and the refreshLayout ID. Then I'll verify by hand that tapping the close icon or the empty space dismisses the dialog and that the list pages.